The per-page image listener in the comic reader does not build against Glide. Its imports point at package names that do not exist in the project's Glide and Kotlin dependencies, and it does not implement Glide's RequestListener for Drawable. The reader needs this listener to compile and to be attachable to page image requests. When a page's image fails to load, the user should also see a message instead of a blank page.

PageImageListener imports DataSource, ResourceReadyListener, Intrinsics and Pair from packages named imagedata, imagerequest, runtime and stdlib. None of these match the real libraries, so the class cannot compile. The adapter next to it is moving to real Glide and kotlinx names, and this listener should follow. I am pointing the imports at com.bumptech.glide.load.DataSource, GlideException, Target and RequestListener, and at kotlin.jvm.internal.Intrinsics and kotlin.Pair. The class will implement RequestListener<Drawable>. This needs the Drawable import, which I should check is in this file. The adapter is gaining that import too.

RequestListener requires two methods. I will not rewrite the existing logic inside the five-argument onResourceReady. It will delegate to the existing three-argument onResourceReady(resource, model, dataSource). onLoadFailed returns false so Glide still runs its own error handling. It first checks that url still equals holder.pageKey, so a recycled ViewHolder does not show a stale failure, and then calls holder.showMissingMessage("本页图片加载失败"). I still need to look at preloadOnly: a failed preload probably should not put a message on a visible holder, though the key check may already cover that. A test should confirm the message appears only when the keys match, and that both callbacks return false.